Our notification payloads such as the day plan, sunset, download and just-landed ones are built on a homegrown NotificationBuilder and ExpandedTextStyle. They set the channel id and content intent by assigning fields directly. We want every payload to build on the support library's standard notification builder and big-text style instead. The notifications should look and behave as they do now, including the channel id on API 26+.

Today DayPlanNotification gets a NotificationBuilder from NotificationFactory.createChannelBuilder and chains setters on it for icon, large icon, title and the rest. It then assigns the back-stack PendingIntent straight to builder.contentIntent and wraps the count title and account summary in an ExpandedTextStyle. The factory sets channelId as a field when running on O or later. The in-house types are the obstacle here. The fix is to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle, which have setChannelId, setContentIntent, setBigContentTitle and setSummaryText. The calls stay almost the same, and only the field assignments turn into setter calls.

Changing the factory's return type breaks every caller at once. I have to update the sunset, download, DayPlanNotification2 and just-landed payloads together, and probably others that I still need to check. I keep FLAG_UPDATE_CURRENT and the allChannels spec as they are, so that NotificationPoster's channel check still passes on API 26+. A test should check that on O+ the built notification has the channel id and the content intent. It should also check that the big-text extras carry the count title and account name as the summary.